The test for the REST business-objects wizard checks the no-connection case by constructing BusinessObjectsFromRestWSWizard directly and calling runWizard with a null context. That skips the path a user takes, where the wizard is opened from the gallery for a project. I want the test to go through the launcher, invoking the gallery wizard "oracle.maf.impl.cdm.BusinessObjectsFromRestWS" on the ApplicationController project. It should confirm that the wizard stops at its first page when no URL connection is chosen and that nothing gets generated.

Right now wizardStopsWithoutConnectionAndGeneratesNothing builds the wizard class itself and asserts that runWizard(null, Ide.getActiveProject()) returns false, then checks that no src folder appeared under appController. That proves one method returns false. It does not prove that the gallery entry reaches this wizard, that the first page is SelectURLConnectionPanel, or that this page blocks the way forward. The other new tests already run things through Launcher.run(dir, command, args...) and assert on the text it returns, so I'll use the same style here.

The launcher probably discovers projects from the files on disk. So the test first writes a minimal ApplicationController.jpr containing "<project/>" into appController. It then runs Launcher.run(appController.getParentFile(), "wizard", "oracle.maf.impl.cdm.BusinessObjectsFromRestWS", "ApplicationController"). The output must contain "SelectURLConnectionPanel refused" and must not contain "DataObjectsPanel", which means the wizard never moved past its first page. The existing check that appController/src does not exist stays as it is. Each new launcher assertion passes out as its message, so a failure there shows what the launcher printed. Once the wizard class is no longer referenced, its import can go, and I'll add launcher.Launcher. The class javadoc gets a short extension to cover this case.

Whether the launcher's "wizard" command prints that exact refusal text, and whether it resolves the gallery id, still needs checking in the launcher itself. I'll also look at whether writing the .jpr clashes with anything setUp already creates in appController. The rename to wizardFromTheLauncherStopsWithoutConnectionAndGeneratesNothing makes the new route clear in test reports.